The stereo pairing fragments, the left/right selection screen among them, call parent-fragment, lifecycle and resource helpers through short, unclear names like E2(), H3(), V3() and T2(). This makes them hard to read and tied to an odd API surface. They should use the standard AndroidX Fragment names and keep behaving exactly as they do now.

In McStereoLRSelectionFragment the presenter is found by checking whether E2() is a McStereoCreationFragment. H3() overrides a method to null the binding before calling super, and V3() overrides one to call super and then ask the presenter to showLrSelection(this). The label text comes from T2(R.string.xh, deviceName). From how they are used, these map onto getParentFragment(), onDestroyView(), onResume() and getString(int, Object...). I switch to those names and keep the order of each body as it is: binding cleared before super in onDestroyView, super first in onResume.

The null-presenter guard stays, so a fragment hosted outside McStereoCreationFragment still shows nothing. The sibling fragments (LR confirmation, master selection, player selection) need the same renaming so the stereo flow stays consistent, including child-manager lookups and onSaveInstanceState. A test should check that onResume under a McStereoCreationFragment parent drives showLrSelection, and that the binding is null after the view is destroyed.